In Utils.timeToString, the local variable is called mTotalHourString. The "m" prefix is the member-field convention, so it wrongly suggests a field. It should get a plain local name, to match a naming cleanup done elsewhere in the project. Behaviour must not change.

timeToString builds its result in a local named mTotalHourString. In decimal mode it formats the value with "%.2f" under the locale. Otherwise there are three cases: exactly 0 gives "00:00", exactly -1 gives an empty string, and any other value is rounded to whole minutes and printed as a signed "%02d:%02d". The "m" prefix means a member field in this codebase, so a reader looks for a field that does not exist. I am renaming the local to totalHourString. I could also drop the local and return from each branch directly, but that changes the structure for no gain. A pure rename keeps the change easy to review and fits the other renames in this cleanup, such as mCalendarId to calendarId and mShiftId to shiftId.

The variable is local, so no callers need to change. The logic, the format strings and the 0 and -1 special cases all stay exactly as they are. If there are tests, they should still pass without edits. The useful checks are 0 giving "00:00", -1 giving "", a negative value such as -1.5 giving "-01:30", and decimal mode giving two decimal places.